Three request tasks on the OTP login screen each end with their own copy of the same finishing steps: hide the progress bar, and if the reply came back empty, show a "Request failed, please try again" toast. The copies, and the comment explaining them, are repeated word for word, so any change to how a failed request is reported has to be made in three places and can drift apart. I want this end-of-request handling to live in one place, with the behaviour the user sees unchanged.

Today each of the three AsyncTask inner classes in LoginOTPActivity has an onPostExecute that sets progressBar to View.GONE and then checks whether strAdresponse equalsIgnoreCase(""). If it is empty, it shows a short toast reading "Request failed, please try again". Above each copy sits the same comment saying that an empty reply means the request failed, was not 200, or could not be read. The logic is identical three times over. The only thing that differs between the tasks is which strAdresponse they pass along. Probably each class has its own field by that name, but that still needs a look.

I'll add one private method on the activity that takes the response string and does the hide-and-toast step. Each onPostExecute will then make a single call to it with its own strAdresponse. The comment moves onto that method as its javadoc, so it is written once. I considered a shared base class for the tasks instead. A plain activity method is simpler, because the tasks already reach progressBar and getApplicationContext() through the outer instance, and a base class would only exist to carry this one step.

The behaviour has to stay exactly the same. That includes the case-insensitive comparison against "" and the chance of a null strAdresponse, which would throw just as it does now. A test should check that an empty response hides the progress bar and shows the toast, and that a non-empty one hides the bar without a toast, for each of the three tasks.